The helper that hands a result back from the create screens and the scan action handler is called fromYourCreate. That name is misleading, because scan-side callers pass "false" to it too. It should get a name that says what it does, so every caller reads clearly. Nothing it does should change.

Right now every create screen (WiFi, text, location, email, calendar) and the scan action handler call ResultSender.fromYourCreate. They pass the activity, a "true" or "false" flag, "N", and a positional AfterCreateValuesModel. The create screens pass "true" and the scan handler passes "false". So the name "fromYourCreate" describes only half its callers, and that is why it reads oddly. I'll rename it to sendResult. The name fits both paths and does not depend on where the call comes from. Splitting it into two methods would spread the same logic around for no gain.

This is a pure rename. Arguments, argument order and the model construction stay the same at every call site. The WiFi call still puts SSID, password and encryption in slots four to six. The method declaration in ResultSender has to change as well, and so does every other caller, including ones in files I haven't opened yet. A project-wide search for the old name should come up empty. The compiler will flag any call I miss. A test only needs to confirm that the WiFi result reaches the receiver unchanged under the new name.